The library's HTTP tests, including EvvetiaAuthenticationServiceTest, can pick up a query hook that the app installs once a user is signed in. Each test should start from a plain, hook-free query setup so that it exercises only the library's own request behaviour and gives stable results.

QueryBuilder keeps a hook that the app sets on every query after sign-in. It is set through the static setQueryBuilderHook, so it is probably process-wide state. If anything in the same test JVM has set it earlier, the local HttpServer that this test starts could receive requests the hook has changed. The outcome would then depend on test order, not on the authentication service. I clear the hook in setUp before the server is created, so every test starts clean whatever ran before. I reset it to null and do not install a stub, because the library is meant to be tested without any hook at all.

The same problem affects EvvetiaQueryBuilderTest and AnrlibServiceTest, so each of those gets the identical reset in its own @Before. The reset needs the QueryBuilder import in the test files where it is missing. I do not add an @After restore: every setUp clears the hook again, so no test relies on state left by another.